The binding classes set their text through `c_2.E`, imported from `androidx.camera.core`. That package has nothing to do with text views, and the name says nothing about what the call does. Text should be set through the standard data-binding text adapter, so the code is clear and does not depend on a camera-package helper.

Today `TitleBinding3` calls `c_2.E(this.prefixView, viewModelDataPrefix)` and `c_2.E(this.titleView, viewModelDataTitle)` when `viewModelDirtyFlags` is nonzero. The content description is then set on `titleView` when `ViewDataBinding.SDK_INT >= 4`. What `c_2.E` does is unclear from its name. Its location under `androidx.camera.core` is odd for a text binding, and it probably does the same job as `TextViewBindingAdapter.setText`. I replace the import and both calls with `TextViewBindingAdapter.setText`, the data-binding adapter meant for this purpose. The dirty-flag guard and the SDK-gated content description stay as they are.

The same helper is used across many binding classes, including `TextOnlyBinding`, `HomeCornerBinding`, `BadgeItemBinding` and `VipTitleBinding`. Each of them needs the same swap. Some call the helper by its fully qualified name and need a new import instead of a replaced one. I still need to check that the two calls match on edge cases: a null text, as `TitleOnlyBindingImpl` always passes, and setting text equal to the current value. A test should confirm that prefix and title show the view-model values, and that null clears the text.